In BasicSwitchView, the label's text size is applied by passing a bare 0 as the size unit. That value works, but readers have to know that 0 means pixels, and a comment has to explain it. The size unit should be stated by name so the intent is clear.

The view reads its text size attribute with getDimensionPixelSize, so the value is already in pixels. It then calls binding.tvContent.setTextSize(0, textSize.toFloat()). The literal 0 matches TypedValue.COMPLEX_UNIT_PX, so the behavior is correct, but the number is a magic value. A comment is the only thing telling a reader that 0 means pixels. If someone later "fixes" it to the one-argument setTextSize, the pixel value would be read as sp and scaled again, so the text would render too large.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of 0. I will also shorten the comment so it only explains why pixels are right. The runtime result stays the same, because the constant's value is 0. Other call sites in the project that pass raw unit integers probably deserve the same cleanup and still need a look. A test could assert that tvContent.textSize equals the attribute's pixel value, with no extra scaling.